The hand-written binding classes for the product info card, and several sibling binding classes, do not compile against the project as it stands. They refer to view ids through an `R.ViewIds` holder and call text setters on a `BindingAdapters` class from an `adapters` package. The project's resources and libraries don't appear to expose either. These bindings should use the standard Android resource id class and the stock data-binding text adapter, so the product cards, price check boxes, page titles and variant sections build and bind their text and tags as before.

Right now `ProductInfoBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.customLabelTV` and `R.ViewIds.line1`. Its constructor tags the root with `R.ViewIds.dataBinding`. In `executeBindings` it pushes text through `BindingAdapters.setText`, imported from `adapters`. The class uses ids from `com.makane.diplabcafe.R`. The usual place for generated ids there is the nested `id` class, and `dataBinding` is the tag key the data-binding runtime registers under `R.id`. So I think `R.ViewIds` and the `adapters.BindingAdapters` helper are not things this project actually provides. I still need to check the resources and sources to be sure, but that would explain why these classes fail to build.

The simple fix is to switch every id reference to `R.id.*` and route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter comes with the data-binding library and has the signature these call sites need: a `TextView` and a `CharSequence`. I'll only change the import and call sites. The dirty-flag masks stay as they are: 0xa for description, prices, visibility, image and title, and 0x9 for the discount text. The view slot numbers 8 through 12 and the `mBindingComponent.a().loadImage` call also stay untouched. I could write my own `BindingAdapters` shim instead, but that adds a class that only copies the stock adapter, and the sibling files should point at the same real API anyway.

Sibling files have the same problem and need fixing together. `ProductCardBindingImpl`, `PageTitleBinding` and `VariantsSectionBindingImpl` use `R.ViewIds` for ids and the root tag. `ProductItemBinding` uses fully qualified `adapters.BindingAdapters.setText` calls and checks for a `bindingadapters.BindingComponent`. That check should name `binding.BindingComponent`, which is the class `ProductInfoBindingImpl` already imports. `PriceCheckBoxBindingImpl` has unclear single-letter overrides: `i`, `o`, `q` and `v`. Going by their bodies and the way they are used, they are probably `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Its `y0.a_2.b` calls are probably the text adapter too. Naming them properly lets them override the real `ViewDataBinding` methods. The duplicate `import ...R` left in that file is harmless, but I should tidy it up.

A test should inflate the product info layout, then set a product and price and run pending bindings. It should check that `root.getTag(R.id.dataBinding)` returns the binding, and that the title, description and price views show the bound strings. Setting only the percentage should change `discountTV`'s text but not its visibility. Setting a product should change its visibility. Null strings passed through `TextViewBindingAdapter.setText` should leave the views empty and not throw.